The edit ad post screen calls framework and Glide APIs through names that are unclear and do not match the public APIs. These include a single-letter call on the support action bar, a permission request with its arguments in the wrong order, and Glide image loading through short method names and direct field writes. As written, the activity cannot be built or maintained against the real libraries. The screen should hide its action bar and ask for fine location when needed. It should load each ad image centre-cropped with a 500 ms cross-fade. All of this should go through the documented public calls.

Right now, onCreate calls an unclear method named f() on the support action bar. From context, and from the comment about requireNonNull, it is meant to hide the bar, so the real call is hide(). The location permission branch fires only when both permissionLocation and permissionLocation2 are non-zero. It calls ActivityCompat.f with the request code first and the activity second. The real ActivityCompat.requestPermissions takes the activity, then the permissions array, then the request code. So I keep the same ACCESS_FINE_LOCATION array and REQUEST_LOCATION code and just reorder them. The toast and the else branch that opens CheckLocationActivity stay as they are.

The image branch is the biggest part. It builds a RequestBuilder through Glide.g(context).g(item.getImage()).c(). It then creates an unclear com.bumptech.glide.a_2 object with b(500) and writes it straight into builder.T, also setting builder.Y = false. Finally it calls builder.I(holder.like_image). Read against Glide's public API, this is with(context).load(...).centerCrop(), then a 500 ms cross-fade transition, then into(...). I use DrawableTransitionOptions.withCrossFade(500) through builder.transition() and do not write any fields. Public fields like T and Y are not part of the API. I take the Y = false write to be an internal flag that transition() sets for itself. The same translation is being made in the sibling ad post activity, so I keep the pattern the same there. I also keep the raw RequestBuilder cast, to avoid reshaping code beyond the API names.

Edge cases are limited. The thumbnail path that calls setImageBitmap is unchanged. transition() mutates and returns the same instance on a raw RequestBuilder, so chaining isn't needed. Still, I'd check that the cross-fade actually applies. A test should confirm a few things. The action bar is hidden after onCreate. Denying both location permissions triggers a permission request with REQUEST_LOCATION. A remote image loads into like_image centre-cropped.